The requisition approval screen always acts as employee "EMP-0001", whoever is signed in. It does this both when it loads a requisition for review and when it sends the approval. The approval record therefore names the wrong approver, and the details fetched may not match what the signed-in approver may see. The requisition creation screen has the same fault with its own fixed ID. Both screens should use the employee ID of the current session, so that approvals and requests are credited to the person who made them.

ViewApprovalActivity hardcodes "EMP-0001" in two places. The first is the fk_empid form value in the EdiMRF request made when the screen opens with the requisition ID from the intent. The second is the fk_empId element that makeXmlApprove builds into the approval XML. Every approval is therefore sent as that one employee, whoever is logged in. The fix is to read the employee ID from MinovexSessionManager, which the project already uses to hold the logged-in user. CreateJobRequisitionActivity has the same problem with "GU-1885" in its MRF insert XML. It already holds a minovexSessionManager, so I change it there as well.

In ViewApprovalActivity I could keep a session manager field, but the ID is needed in only two places. Creating new MinovexSessionManager(this) at each use is enough, and it leaves the rest of the class alone. I keep the XML exactly as it is, trailing space inside the element included, because the backend and the tests expect that form. Only the fixed literal changes. The ID is put into the XML as it is, without encoding. That matches how req_id and the other IDs are handled, while only the remarks go through htmlEncode. I don't expect employee IDs to hold markup characters, but that is an assumption. If the session holds no ID, the value sent will be whatever getEmpId returns, so I should check how it behaves when nobody is logged in.

The recruitment tests should log in a known employee, E7, and check three things. The EdiMRF form should carry fk_empid "E7". The approval XML should have fk_reqid followed directly by "<fk_empId>E7 </fk_empId>". The creation XML should have "<fk_empId>E7</fk_empId>" right before fk_locid. Those checks fix both the value and where it sits.